When the WebView's renderer process dies, pressing back on a web screen should simply leave the screen. It should not try to walk a history that no longer exists, or crash. Web screens should also release their WebView when destroyed and keep the base class's saved state.

Today onKeyDown checks for the back key and then calls webView.canGoBack() without checking for null. Once the screen has let go of its WebView, the back key would throw instead of falling through to the default handling that closes the activity. onDestroy never calls destroy on the WebView. onSaveInstanceState writes the WebView state but skips super, so the framework's own view state is lost. I plan to guard the back branch with a null check and have onDestroy destroy the WebView and null the field. Using the null reference as the single "no WebView" signal avoids a separate renderer-gone flag that could drift out of sync. onSaveInstanceState should call super first. Both Html114961 and Html114962 need the same treatment.

I still need to confirm that the client's onRenderProcessGone really drops the WebView reference. Otherwise canGoBack could still report true on a dead view. The test should pin that down. It stubs canGoBack to true on the shadow, fires onRenderProcessGone on the client, and sends a back key down followed by a tracked key up so the default back handling runs. It then asserts that the activity is finishing.